Trip notifications never get scheduled today. The scheduler class holds the notification manager, the generator and the trip sync state, but it has no behaviour. It should schedule every current and upcoming trip's notifications after each trip sync, so travellers actually receive their reminders.

Right now NotificationScheduler is only a constructor. It takes localNotificationGenerator, notificationManager, tripSyncStateModel and several feature flags, and then does nothing with them. Nothing listens to syncCompletedSubject, and nothing turns itineraries into alarms. I want a start() that subscribes to syncCompletedSubject, so each sync is followed by a pass that schedules notifications. Syncs can complete in quick bursts, so I'll debounce by one second on Schedulers.io(). That gives one scheduling pass per burst and keeps the work off the main thread. I'm also exposing scheduleNotifications() publicly so callers can trigger a pass directly.

To support this, LocalNotificationGenerator needs a generateNotifications() that flat-maps the getUpcomingOrCurrentItins() trips across every LOB generator. INotificationManager needs scheduleNotification(), implemented with an RTC_WAKEUP alarm at triggerTimeMillis using the pending intent. Test fakes of INotificationManager, like the one in the car generator test, also need that method. A test should check that a burst of sync events produces a single pass of scheduleNotification calls, one for each generated notification.